In CenterFragment, the "user_is_audit" preference is set by comparing the user's auth status against a bare literal 1. The meaning of that number is hidden. The check should use the project's shared definition of auth statuses, so the audited flag stays consistent with how statuses are defined elsewhere.

When company info loads, the fragment stores the raw isAuth value under "auth_Status". It then stores "user_is_audit" as true only when isAuth equals 1. A comment explains that rule, but the literal 1 carries no name. If the status codes ever shift, this spot would drift silently.

The project already has an AuthStatu enum in com.tx.gxw.enums. I will import it and compare against AuthStatu.AUTH1.getStatus() instead of the literal. I'm assuming AUTH1 maps to status 1 and getStatus() returns a value that compares with == against the int from getIsAuth(). I should check the enum before relying on that. If it returns a boxed Integer, the comparison still unboxes and works. The raw "auth_Status" write and the rest of the method stay the same. A test should confirm that "user_is_audit" becomes true only for the status AUTH1 represents and false for the other statuses.